The layout-node emission code in our Compose screens, such as the picker buttons block, refers to the node constructor and property setters through an ad-hoc holder, `NodeSetters`, with its own constant names and a separate `KeyHashSetter` type. Other screens use unclear names for the same things. All of these sites should go through the node type's own companion, with the factory and setter types used everywhere. That makes the emission sequence read the same in every file and keeps one source of truth for these setters.

In the picker buttons lambda I emit a column node by hand. I take the compound key hash, the current composition locals and the materialized modifier. Then I start a reusable node, create it through a `NodeFactory` when `composer.inserting` is true and call `useNode()` otherwise. Next I set the measure policy, the locals and, only when inserting or when the remembered value differs, the key hash. The modifier comes last. The factory and the setters all come from `NodeSetters` constants, and the key-hash setter is typed as `KeyHashSetter`. The other screens doing the same emission are moving to `ComposeUiNode.Companion`, so this file would be the odd one out if it kept the old holder.

The change is a reference swap, not a change in behaviour. `CONSTRUCTOR` becomes `Constructor`. `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local `setKeyHash` becomes a plain `NodeSetter`. The imports shift to match. I could keep `NodeSetters` as a thin alias over the companion. I'd rather point straight at the companion so there is one name for each setter across files. The order of the setter calls, the insert/reuse branch and the key-hash guard all stay exactly as they are.

What I need to check is that `NodeUpdates.applyKeyHash` accepts a `NodeSetter` where it used to take a `KeyHashSetter`. If it doesn't, its signature has to be widened. I also need to search the remaining files for any leftover use of `NodeSetters` or `KeyHashSetter` before removing them. A test should pin down that the node gets its measure policy, locals, key hash and modifier on first composition. It should also check that on recomposition with an unchanged key hash the key-hash setter is not applied again.